The shared dispatch runnable, used for importing a file handed in as a content Uri, sending metrics, renaming scanned files, passing sheet models and marking files as recently opened, no longer builds. It still calls logging, file-type, scanner, repository, file-utility and UI helpers under names and packages the project does not have. It should call the helpers the app actually provides, so the home screen can bring in and open shared files again. Files the app cannot take in should give a clear "can't open" message, and renames and recent-file marks should reach the file list.

This runnable switches on `kind`, and several branches call names that don't resolve. Case 2 is the import of a Uri into `PdfReaderHomeActivity`. It reads `isForeground`, copies the file through `UriFileUtils`, and types it with `filetypes.FileTypes`. It then registers the record through `FileScanner.InstanceHolder.INSTANCE` with `getRoots`, `insert` and `update`, or through `PdfRepository.executors.diskIO` and `update`, and reports failures to `CrashLogger`. It also queues three different runnables for failure paths: `ActivityRunnable`, `HomeRunnable` and `UiRunnable`. Cases 6, 7, 9 and 10 have the same trouble with `TargetLog.debug`, `INSTANCE.rename`, an unclearly named model type `a_2`, and `ScanExecutors.isActive`.

The cause is the same everywhere: the surrounding code settled on other names. `FileScanner` exposes `InstanceHolder.instance`, `getAllFiles`, `scanSingleFile`, `saveFileAsync` and `findByPath`. The repository runs work on `executor.executor` and stores through `insertAsync`. Logging lives in `logging.Logger`, and the metrics log is `sdk.log.TargetLog.log`. Activity liveness is `ActivityExtKt.isActivityAlive`, and the home flag is `isRunning`. I'd rather point this class at those than add alias methods under the old names. Aliases would leave two vocabularies for the same scanner and repository calls.

Some targets are still missing and have to be added next to the callers. `FileUtils` needs `saveLastPath`, which I'll keep in a small private preferences file. `widgets.FileTypes` needs `isSupported` and `typeOf`, both built on `FileTypeUtil.getTypeFromName`. `FileScanner` needs `rename`: it looks up the old path, sets the new path, sets the name to the new file name without its extension, and notifies observers. `PdfReaderHomeActivity` needs the fields and members that case 2 touches: `isImporting`, `currentPath`, `openFile(item)`, and the `InsertListener`/`RemoteInsertListener` callbacks that clear `isImporting` and open the file. The survey package needs a `ModelHandler` that takes a `SheetModel`. Other callers may still use the old names, so the rest of the project needs a look.

For the failure paths I'll have one runnable in the `ui` package replace all three. It checks that the activity is alive and then toasts the "file damaged" string. It keeps a `kind` field, but every failure shows the same message: the copy yielding nothing, an unsupported type, and an exception while registering. That is a small loss of distinction, and the message wording may not fit every case. `ActivityExtKt` is the right guard here because the toast can arrive after the home has closed.

For edge cases, the not-new branch used to call repository `update` and now calls `insertAsync`. That only works if that call overwrites an existing row, which I should confirm in the DAO. In case 7, `rename` returns early when the path isn't known, and also when the new path is null, in which case the path has already been set but the name is unchanged. In case 10, a missing entry is simply skipped.

Tests should check four things. First, case 2 with a Uri whose copy is missing or empty: `isImporting` ends false, `currentPath` ends empty, and the toast shows while the activity is alive. Second, a new supported file while the scanner has files takes the `scanSingleFile` path, and while the list is empty it takes the repository path, with `isImporting` cleared in both. Third, case 7 updates both the path and the extension-less name. Fourth, case 10 sets `isRecent` to 1 and refreshes `openTime`.